The video list no longer matches the video model. Video entries now carry a name, a length, a thumbnail media item with an unqualified path, and a download-status setter, and the adapter still reads the old fields, so it breaks. The intro-video rule, which resets that entry to state 0 outside a German locale, compares the wrong field and should match the video's own id. It should also leave an already-idle entry alone. Thumbnails should get rounded corners at the ends of a category instead of toggled borders. The row refresh should be callable from tests in its package.

Right now `updateRowState` looks up the row's holder in `holders`. When the lookup succeeds, it checks whether `LocaleIdMapper.mapForLocale(14)` equals `def.localeId` and the default language is not "de". If so, it calls `def.setState(0)` before reading the state and progress. The row-building code reads `t.duration`, `t.title` and `t.media.thumbnail`. Under the reshaped `Download` those are `lengthInMinutes`, `name` and `thumbImage.unqualifiedPath`, and `setState` is now `setDownloadStatus`. So the adapter has to move to the new names. The zero-padded minutes:seconds formatting stays as it is, only applied to the renamed field. The field's name and the arithmetic on it don't obviously agree, which is worth a separate look.

The locale rule is also aimed at the wrong thing. `mapForLocale(14)` resolves to a video id; the catalogue test looks up the intro video through `getVideo(LocaleIdMapper.mapForLocale(14))`. So the comparison has to be against `def.id`. I'll also guard the reset so `setDownloadStatus(0)` only runs when `getState()` is not already 0. The setter probably notifies the download's handler, and refreshing a row shouldn't keep firing a redundant status change every time it runs. The existing comment still holds: the reset happens before the state is read, so a non-German user sees state 0 for that row.

For the thumbnail, rather than `setBorderVisibility` with GONE/VISIBLE I'll call `setTopBottomRadius`. It takes 8 on top when `border == 0` and 8 on the bottom when `border == 1`, otherwise 0. That keeps the same mapping from `border` to ends while rounding the corners instead of hiding a border. The photo view class has to provide that method, which still needs checking. The missing-thumbnail log should use `thumbImage.unqualifiedPath` too. `updateRowState` drops `private` and becomes package-private so a test can drive it directly.

A test should pin down three things. First, outside a German locale the intro video's row is forced to state 0. Second, under a "de" locale it keeps its state. Third, an entry already at 0 gets no extra status call. A row without a recorded holder should stay untouched. It is also worth checking the duration string for a known length, and that the title comes from `name`.